The expense report counts incomes as spending. An income whose person is a group, for example an imported income booked under Family, appears in the person report, the per-person category drill-down and the per-account category drill-down. The matching pie and bar charts also include it, so the figures are inflated. Every report should include only entries whose category matches the kind being reported, so that with expenses selected an income never shows up. This matters because imported data often carries group persons and users rely on these totals.

The report queries in ReportFragment filter Expenses only by exp.Is_dell = 0, exp.category_id > 2, the date filter, the plan filter and, in the drill-downs, the currency and person or the account. Nothing restricts the category kind. The person summary query does not even join Categories. The two drill-down queries, one by currency plus person and one by account, already join Categories as cat but never look at cat.Incomes. Any row in Expenses with an income category therefore gets summed into the expense report, usually with a flipped sign because of the Sum * -1. Incomes entered normally probably land elsewhere, but an imported income attached to a group person slips through.

The fix is to compare cat.Incomes against incomeType in all three queries. The person summary also gets a join of Categories on exp.Category_ID. I use the existing incomeType rather than a hard-coded 0 so the same queries still work if the fragment reports incomes. I keep exp.category_id > 2 because it still excludes the special low category ids, which a kind check alone would not. An inner join drops rows whose category is missing. That is acceptable here, since the drill-downs already behave that way.

The same gap exists elsewhere. PieChartHelper joins cat but does not filter, so it needs the same incomeType condition. ExpenseChartHelper's person totals and daily series on the income_id == 0 path need the join plus cat.Incomes = 0. ReportsData.entry has to become package-visible so a test can insert an extra row. The test should add an income of 300 in category 3, account 2, person 1, dated today, then check that the Family value in the pie and bar charts stays 80. It should also confirm that tapping a slice still opens nothing.